MyApplication's shared preferences are reached through two static names: `preferences` in some places and `sharedPreferences` in others. The listeners and activities should all read one field, `MyApplication.prefs`. Two names for one store invite confusion and break wherever one of them goes away.

This click listener reads `MyApplication.preferences` into a local `SharedPreferences` and then fills the reused `launchIntent` with the image, title and URL for Tap Dash Tap. Across the app, call sites split between `MyApplication.preferences` and `MyApplication.sharedPreferences`. That points to a static field whose name never settled. I want one name, `prefs`, so every reference compiles against one field.

Here it is only a rename of the right-hand side, and the local variable keeps its name. The same swap is needed in the other launchers (JamGoldMinerLauncher, SliceRushListener, SkydomLauncher) and in the activities that read `sharedPreferences`. MyApplication itself has to declare and assign `prefs`, which I still need to check. Any leftover reference to the old names should then fail to compile, and that is the real check. A quick test that the listener still starts GameDetailActivity with the expected extras would cover behaviour.